The scratch card screen has two problems. Its header does not match the other earn screens: it only updates the points text. After a prize is claimed, the card stays on screen even when no scratches are left, so the "watch a video" message never appears. The header should be consistent, and the message should show as soon as scratches run out.

In onResume the activity sets pointsText by hand to " Pt " plus AppUtils.getPoints(). It never fills the shared header bar with a title and back arrow the way the other earn screens do. The wallet screen, for example, calls a setupHeader helper with its title string and true. So I will call AppUtils.setupHeader(activity, the scratchCard string, true) and drop the manual text. I need to check that setupHeader fills in the points, because the old line is going away. The layout probably also needs the shared header included.

The visibility of messageLayout is only decided in onResume. After the claim dialog dismisses, the code resets the card and generates new points, but nothing checks whether getScratchLeft() is now "0". Re-checking in onResume would not help, because the dialog does not pause the activity. So right after the reset I toggle both views: the message shows and the card hides when the count is "0", and the reverse otherwise. The firstTimeLogin redirect still follows. A test should claim the last scratch and assert that the card is GONE and the message is VISIBLE.